When the name entry screen is hidden and then shown again, for example after an incoming call or after switching to another screen and back, the text cursor stops blinking. The cursor should keep blinking whenever the screen is visible, however many times it is hidden and reshown.

Today the constructor starts an anonymous thread running this canvas, and hideNotify sets running to false. The run loop presumably checks running and exits once it goes false. Nothing ever sets running back to true, and nothing restarts the thread. So once the canvas has been hidden, the cursor blink is dead for good. I need to keep a reference to the thread, so I store it in a field, blinker. Then I override showNotify to set running back to true and to start a new thread only when the old one is no longer alive.

Checking isAlive matters. If the screen is hidden and reshown quickly, before the loop notices running is false, the old thread simply carries on. Always starting a new thread instead would leave two blinkers toggling cursorVisible against each other. Because showNotify probably also fires on the first display, the isAlive check stops it from spawning a second thread next to the one the constructor starts. A test should hide and reshow the canvas, both quickly and after a pause, and confirm that exactly one blinking thread is running and the cursor still toggles.